The analytics helper exposes its tracking calls under single-letter names such as y, r, B and s. At call sites these say nothing about what they send. Call sites across the app should read as what they report, so tracking code is easier to review and maintain.

In this fragment's teardown, the code sends three "Text_Data" events through TrackEventUtils.y: the alignment, then the spacing and line-spacing values bucketed by rangeLabel with 10. The calls sit inside a try/catch so a tracking failure does not block teardown. The name y does not tell a reader that this is a category/action/label event, as opposed to r (key/value), B (button) or s (JSON object). Those other short names appear elsewhere.

I'm renaming the helper methods to descriptive names, and y becomes trackCategoryAction. This fragment only needs its three calls pointed at the new name. The arguments, the bucketing and the surrounding try/catch stay the same. The rename has to reach every caller in the project at once, Java and Kotlin alike, or the build breaks. A test should confirm that event category, action and label strings are sent exactly as before.